Our hand-maintained Apollo response adapters still call the old static helper style from Apollo's API, such as Assertions.missingField. Some files also use Adapters.StringAdapter, Adapters._list_2 and Adapters._obj, and a few add a trailing throw of KotlinNothingValueException. Against the Apollo API we are moving to, these forms are outdated, and they keep the adapters from building cleanly or reading like the rest of the code. The adapters in this file and the related fragment adapters should use the current Apollo helper style. Parsing behaviour must not change: required fields still fail when absent, and optional ones stay null.

The UpdateFulfillmentAndClearCartMutation response adapter currently guards its required fields with `?: Assertions.missingField(reader, ...)`. These are updateFulfillmentAndClearCart on Data, cart and warnings on OnCartResponse, and __typename on Cart. The message field is guarded the same way on OnCartOutOfStockError, OnCartModificationError and Warning. The comments in the file say a missing field raises through missingField rather than producing an object with a null value. That contract is what I need to keep. Apollo's API now exposes missingField as a top-level function in com.apollographql.apollo.api, so the `Assertions.` qualifier and its import are the old shape.

The fix is mechanical. I drop the Assertions import, import missingField directly, and call it unqualified at each guard. I could keep a thin local Assertions shim so the call sites need no edits. That would hide the migration and leave these adapters out of step with the others I am updating, so I won't. The elvis form needs no extra throw. Some of the other adapters already use the elvis pattern against missingField, and they rely on its result type being accepted as a non-null expression. That suggests it returns Nothing, though I should confirm this. The other imports here, StringAdapter, list, obj, possibleTypes and evaluate, are already in the current top-level style, so only the missingField call sites move.

The same migration has to land in the fragment adapters. SelectionItemFragmentImpl_ResponseAdapter swaps Assertions.missingField for missingField the same way. AmountLineImpl_ResponseAdapter also replaces Adapters.StringAdapter with StringAdapter. In its `if (x == null)` blocks, the explicit `throw KotlinNothingValueException()` after the missingField call can go, provided missingField really returns Nothing. If it does, smart-casting to non-null still holds afterwards. TopLevelModifierGroupDetailsImpl_ResponseAdapter needs its `Adapters._list_2(Adapters._obj(Modifier, true))` rewritten as `Modifier.obj(true).list()` in both fromJson and toJson, so reading and writing stay symmetric. Other adapters probably need the same treatment, and I should search for any remaining Assertions or Adapters references.

For tests, I want the parse behaviour pinned on the mutation adapter. If message is absent from a Warning, or cart or warnings is absent from an OnCartResponse, parsing should throw rather than return an object. A complete response should round-trip through fromJson and toJson unchanged. On the fragment side, a SelectionItemFragment missing only optional fields like name or description should still parse with those fields null. A missing guid should throw.